Several payment and balance screens can't build against PaymentAmounts. The amount input screen, the utility-bill and URL payment screens, and the balance screens read its status, the allocated total and the usage percentage under names the class doesn't offer. They need those values exposed so they compile and display correctly.

Today PaymentAmounts keeps a status property and a percent property, and computes the allocated total with sumAmounts(). Its callers expect other shapes. The amount input screen calls status() as a function. The utility-bill and URL payment screens read payableStatus. The balance screens read balance for the paid amount and usageRate for the percentage. Renaming the existing members would break whatever already uses status, percent and sumAmounts(), and there may be other callers. So I'd rather add thin accessors that only delegate.

A status() function next to a status property probably compiles, because Kotlin keeps property and function names apart. Still, Java callers may see a clash with the generated getStatus, and that needs a look. The balance getter recomputes sumAmounts() on every read, which matches calling it directly. A test should check that each accessor matches its source: payableStatus and status() equal status, balance equals sumAmounts() after the amounts change, and usageRate equals percent.